On the electronic prescription detail screen, a doctor whose prescription the pharmacist judged unreasonable (status 60) sees a re-edit entry. Tapping it should ask the backend whether the prescription can be reissued, then open the drug search screen carrying the backend's message and the prescription's id, so the doctor can correct and resubmit. Today nothing covers this flow, and it may not work end to end in the test environment. It should, because otherwise a rejected prescription leaves the doctor stuck with no way to fix it. It also needs a test.

The existing test opens the work table's 电子处方 entry through HosNodeIns.startEleReceipePage and starts the resulting activity with Host.start. It then measures and lays out the mRv list at 1080 by 4000 and clicks the parent view of the first row. The top fragment is then checked to be an EleRecipeDetailsFragment for m12 (杨光), with llUpCase hidden, because only a prescription judged unreasonable (60) offers re-editing. That covers the negative case. The positive case, a rejected prescription whose re-edit entry actually leads somewhere, is untested. It probably also depends on backend data and a request that the test environment has to answer.

The test data's unreasonable prescription is m5 (孙七), the eighth newest, so it sits at adapter position 7. A 4000-pixel layout may not bind a view holder that far down, and findViewHolderForAdapterPosition would then return null. I'll raise the measured and laid-out height to 8000 so position 7 is bound. I considered scrolling the RecyclerView to the position instead. A taller fixed layout is simpler and keeps both tests on the same deterministic path. The open-the-list-and-click-a-row steps become a private helper taking the position and returning the top fragment. The existing test then shrinks to a call with 0 and keeps all its assertions.

The new test opens position 7 and first confirms it is 孙七 (男, 32岁). That guards against the row order shifting, so the test never silently checks the wrong prescription. It then asserts llUpCase is visible, clicks it, settles, and reads the next started activity from the application shadow. The click must hit the backend before navigating, and the settle is what lets that asynchronous response arrive. The test checks that the started component is DrugAdviceActivity, that the EDIT_MAIN extra carries the backend message "1种药品可重新开具", and that the mianId extra is "m5". Those extra names are what DrugAdviceActivity reads, so the test uses them exactly, spelling included.

Other files need changes too, and I still need to look at them. The fake backend probably has to answer the re-edit check with that message for m5. The detail fragment's click handler must put both extras on the intent. DrugAdviceActivity has to be startable under the test host. The test data must keep m5 at status 60 and eighth in newest-first order.

The edge cases to pin down are these. The re-edit entry stays hidden for prescriptions that are not 60, which the first test already covers. Navigation happens only after the backend replies, which the settle-then-read order covers. The message shown comes from the backend rather than a local string.